The helper methods in CompatUtils are hard to read and review. Their parameters and locals carry meaningless names such as i, i2, s, bundle1, parcelableArrayList2, ceil and ceil2. One call passes the SharedPreferences mode as a bare 0. A reader has to dig into the bodies to learn which argument is a resource id, which bundle holds defaults, and which shadow value is horizontal or vertical. I want the names to say what each value means, and the literal mode to read as the platform constant. Behaviour must not change at all.

Right now every companion helper in CompatUtils works correctly, but the names hide intent. getResourceUri and getResourceLongArray take an Int called i, which is really a resource id. The loop in getResourceLongArray then names each element i2, which reads as if it were related to that id. optStringOrNull calls its key s. restoreSavedState takes bundle and bundle1, and only the comment explains that bundle1 holds defaults. The two lists read from "keys" and "values" are parcelableArrayList and parcelableArrayList2. In the card shadow code, the rounded vertical and horizontal paddings are called ceil and ceil2. That is confusing, because ceil is also the math function called on the very next line.

The cause is plain naming. There is no logic fault, so the work is a rename. I rename i to resId, i2 to value, s to key, bundle1 to defaults, and the two lists to keys and values. The paddings become verticalPadding and horizontalPadding. Renaming the padding locals also ends the shadowing of ceil, which was legal but easy to misread.

The existing comment in restoreSavedState mentions "the defaults in bundle1". I reword it to refer to the values in defaults, so the comment does not point at a name that no longer exists.

In setReferrerUpdated I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The comment already says mode 0 is MODE_PRIVATE, so the value is identical. Other files in this same effort get the same treatment: WRAP_CONTENT in place of -2, and SnackProgressBar.TYPE_HORIZONTAL in place of 200. I could have removed the comment or added a local constant instead. Using the framework constant is clearer and matches how the related files are being handled.

The setShadowPadding call is the one place where a rename could hide a mistake. The order must stay horizontal, vertical, horizontal, vertical, that is left, top, right, bottom. The old call passed ceil2, ceil, ceil2, ceil. ceil2 was computed from ShadowPadding.horizontal and ceil from ShadowPadding.vertical, so the new call must pass horizontalPadding first and third. I also check that verticalPadding is still built from the vertical calculation, so the two are not swapped. I keep the check in restoreSavedState exactly as it is: both lists non-null and the same size. I also keep the String cast on each key, so the ClassCastException behaviour the comment describes still holds.

These are method parameters, and Kotlin callers using named arguments would break if the names change. Before renaming I still need to check whether any caller uses named arguments for i, s or bundle1. The @JvmStatic Java callers pass arguments by position, so they are unaffected.

For tests, behaviour should be pinned rather than names. getResourceLongArray should widen [1, -2] to [1, -2] and return an empty array for an empty resource. optStringOrNull should return null for a missing key. restoreSavedState should copy defaults when bundle is null and return an empty handle when both are null. It should throw IllegalStateException on mismatched list sizes. The shadow code needs a test that gives different horizontal and vertical values, such as a fractional 3.2 rounding up to 4, and checks the left, top, right and bottom order passed to setShadowPadding.